The meeting edit screen only loads a meeting from the core and saves it. Tapping its day row does nothing, its participants row cannot add anyone, and the meeting cannot be deleted from this screen. Users who want to move a meeting to another day, invite someone else, or drop the meeting have to go back to the details page or recreate it. The edit form should let the user pick the day and add participants the same way the new-meeting form does, and delete the meeting, returning to the meetings list afterwards.

Right now EditMeetingFragment wires the back handling and the save outcome, reads the meeting URI from its arguments, and always posts viewModel.findConferenceInfo(uri) to the core thread. The day row, the add-participant button and the delete button in its AbstractSettingsFormBinding have no listeners. ScheduleMeetingFragment already has a date picker, but it is a private instance method. Rather than copy it, I turn it into a static pickDay(Fragment, AccountViewModel) that both fragments call. The edit form's "more" click opens it on the same AccountViewModel, and setDay updates the start time that save writes back.

For participants I navigate to the add-participants screen with a new action, action_editMeetingFragment_to_addParticipantsFragment. It probably needs an entry in the nav graph, which I still have to check. I read the selection back through AddParticipantsFragment.observeSelection and parse each address on the core thread into viewModel.addParticipant. There is a catch: coming back recreates the view, and onViewCreated would call findConferenceInfo again and wipe the new participant and the picked day. So I load only when viewModel.conferenceInfo is still null. For deletion, the details page already uses DetailViewModel with findConferenceInfo, delete and meetingDeletedEvent, so I reuse that here scoped to this fragment. When the event arrives I pop back to meetingsListFragment, because the details page behind this screen no longer has a meeting to show.

A test should open the edit form from the details, pick a day in 2031, add a contact, and save. It then asserts that the stored date's year is 2031 and that the new participant follows the existing one. Finally it reopens the form, deletes, and checks that the core no longer finds the meeting and that the current destination is the meetings list.